On the forgot-password screen, tapping the eye icon to reveal the new password leaves the field without the text input class, so typing and the soft keyboard can misbehave while the password is visible. The revealed field should stay a normal, editable text field.

Right now `pwdShow` treats the field as hidden only when its input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. In that case it switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits at zero, so the field is no longer a text field. That is the cause, and the fix is to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The next toggle still lands in the else branch, because the new value does not equal the hidden combination. The cursor reset and the `look_icon` drawable stay as they are.

`ModifyPasswordActivity` has the same toggle with the same missing class, so it gets the same one-line fix. A test should tap the eye icon on each screen and check three things: the input type is exactly the class-plus-visible combination, the cursor sits at the end of the text, and a second tap makes the field hidden again.